Several fragment factories, BringInMeetMessageFragment among them, store each newly created instance in a static field. That field keeps a live fragment reachable after it is gone and serves no purpose. Each factory should simply return a fresh fragment without keeping any static reference.

Today BringInMeetMessageFragment.getInstance assigns every new fragment to the private static gatherFragment before setting arguments and returning it. Each call overwrites the field, so it only ever holds the most recently created instance. Because it is static, that instance, and probably whatever it references through its views and callBack, stays reachable after the fragment is destroyed. The field is private, so any other reads would be inside this class, and I still need to check that there are none. The fix is to delete the static field and its Javadoc and make gatherFragment a local variable in getInstance. The comment then no longer claims that the field is replaced.

The same pattern exists in the sibling fragments, including PersonNumberBalanceQueryFragment, whose field is public. For that one I have to search for outside users before removing it. The null-bundle behaviour stays the same: arguments are set only when the bundle is non-null. A test should check that two calls return distinct instances and that a null bundle yields null arguments.